ServiceMessageParser builds a throwaway JsonParser instance right before each call to JsonParser's static parse methods. The object is never used, and it makes the code look as if parsing depends on it. Clean this up without changing how service messages or error messages are parsed.

In the constructor and in the error-messages branch, the code calls `new JsonParser()` and discards the result. The next line then calls the static `JsonParser.parseReader` or `JsonParser.parseString`. The instance plays no part in parsing, so the statement is dead. It is probably left over from when Gson's instance methods were used, and it may trigger deprecation warnings for the constructor. I am simply deleting those two statements. Rewriting the calls to use an instance would go back to the deprecated path for no benefit.

Behaviour must not change. The constructor still trims the input, keeps `json` only when the top-level element is a JsonObject, and otherwise leaves it null. The messages branch still skips empty text and "{}" and still casts the parsed result to JsonObject. Existing tests that cover a valid object, a non-object top level, and error messages with and without a "message" field should pass unchanged.